On the reset-password screen, the submit button turns gray when the form input isn't valid, but it can still be tapped. It should only accept taps when the input is valid. Separately, the activity keeps a static reference to itself after it is destroyed, which can hold a dead screen in memory. That reference should be cleared when the screen goes away.

Today the text watcher's onTextChanged calls isFormat() and only swaps mSubmit's background between login_btn_red and login_btn_gray. The gray look suggests the button is off, but nothing stops the click handler from running on bad input. The fix is to tie enabled state to the same isFormat() check, next to the background swap. That keeps one source of truth, rather than repeating the validation inside the click listener. What I still need to check is the button's state when the screen opens, before any text change fires. It probably needs to start disabled, either in the layout or in initView.

The class also holds a static instance field. I'll clear it in onDestroy, but only when instance == this. If a newer ResetPwdActivity has already replaced it, destroying the old one must not null out the live one. Tests should cover three things: the button is disabled for invalid input and enabled for valid input, and the static field is released on destroy without clobbering a newer instance.